The background cache refresh pass on the audio playlist screen bases its decisions on the network. It clears an item's cached flag whenever the device is offline, and it starts queued downloads only on Wi-Fi. That is the wrong signal. A cached copy on local storage is still playable offline, so it should lose its flag only when storage cannot be read. Queued downloads should wait on whether storage can be written to, not on the connection type. The related cache sync and refresh tasks elsewhere in the app are moving to the same rule, and this pass should match them.

Right now CacheRefreshTask22 samples ConnectivityUtil.isOnline() and ConnectivityUtil.isOnWifi() once at the start of the pass. In both the current-playlist loop and the later loop, a cached item has its flag cleared when the device is offline or when Audio86967.isItemActive returns false. A QUEUED item gets startDownload only when isOnWifi holds, the item is cacheable and its source is not local. The result is that going offline marks every cached item uncached, even though the files are still on the device. The decision depends on the network, when what actually matters is whether the cache storage can be used.

I will keep the structure as it is and swap only the inputs. StorageState.isReadable() replaces the online check for the cached flag, and StorageState.isWritable() replaces the Wi-Fi check for starting queued downloads. Both are still read once into final locals, so every item in the pass sees the same values and no item flips partway through if storage mounts or unmounts during the loop. This matches what the sibling CacheSyncTask and CacheRefreshTask now do, which keeps the three passes consistent. The connectivity calls would still be available if downloads need a network gate, but startDownload may already handle that. I want to confirm that before relying on it and dropping the Wi-Fi preference here.

The cached-flag check occurs twice, once in each loop, and both need the readable value. Otherwise one path would still depend on connectivity. The isItemActive half of each condition stays, as do the cacheable and non-local source checks on downloads. The class comment and the inline comments still talk about connectivity and Wi-Fi, so they need to be reworded around storage state. I also need to check whether ConnectivityUtil is still used anywhere in this file after the swap.

A test should stub storage as unreadable and assert that cached items are uncached and that cacheChanged drives a redraw. With storage readable and the device offline, the cached flags should stay put. With storage not writable, a QUEUED cacheable remote item should not start. With it writable, startDownload should be called exactly once, and local-source items should be skipped.